Several places in the code use names that say nothing about what they hold. Examples are asd, asd2 and asd3 in the contact-move logic, and call/SMS selector parameters that are documented as unread or carry the wrong meaning. Rename them so readers can follow the code. Nothing the app does should change.

In the contact-move handler, the entries at remid are saved into locals called asd, asd2 and asd3 before the three lists are rebuilt for the target group. Afterwards they are appended back to rememberlist, namelist and callList. Those names hide what is carried across the rebuild: the remembered number, the contact name and that contact's number list. I'll call them movedRemember, movedName and movedNumbers. Only the identifiers change. The order of the saves and appends stays the same, so the comment about the index matching the renamed .sdp file still holds.

The same clean-up goes through the selector entry points. Trailing parameters named posDB, appWidgetId, shape2 or jelres are really the total contact count, so they become totalcontacts. The CallSMSSelect javadoc is updated to match. Because these are pure renames, the code should compile and behave as before. An existing move-contact test, if there is one, only needs to confirm that the moved entry still ends up last in all three lists.